In MediaActivity, the MediaPlayer callbacks take parameters named arg0, arg1 and arg2. These placeholder names say nothing about what the player passes in. That makes the error and completion handlers harder to read and to extend. The parameters should carry meaningful names.

Right now onCompletion takes a MediaPlayer named arg0. onError takes player plus two ints named arg1 and arg2. Neither handler uses those values. Both just log a marker line through Log.d with tag. The onError comment notes that returning false leaves the error unhandled, so MediaPlayer goes on to call onCompletion. Anyone who later wants to log or branch on the error code has to look up what the two ints mean. I'll rename them to what and extra, which match the MediaPlayer error listener's terms. I'll also rename arg0 to player so it matches onError.

This is a rename only. Parameter names play no part in overriding, so the listener signatures and the return value stay as they are. Since nothing in the bodies refers to the old names, nothing else in the methods has to change. There's no behaviour to test beyond checking that the class still compiles and the callbacks still fire.